The RxJava chains in HostModuleServiceImpl that load the auto-start and notification dialog state call operators and schedulers through short, unclear names. Readers can't tell which thread the work runs on or where results land. The chains should read with the standard RxJava names while keeping the same threading and callbacks.

Two chains in HostModuleServiceImpl are built with create, which loads session data or notification state into the emitter. They then call F5(Schedulers.d()), X3(AndroidSchedulers.c()) and B5 with a success consumer and an error consumer. The names say nothing. Matching sibling files, where the same pattern reads as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), I take F5 to be subscribeOn, X3 to be observeOn, B5 to be the two-consumer subscribe, d() to be io() and c() to be mainThread(). So the loading happens on the io scheduler and showAutoStartDialog or showNotifyDialog runs on the main thread. That matters because these touch the activity.

I'm only renaming, not restructuring. The lambdas, the Boolean cast and the MethodTracer.exit calls stay as they are. This mapping is an inference from the other files, so I'll confirm the signatures still compile. Other files get the same treatment. A check should confirm the dialog callbacks still run on the main thread and that errors still reach logAutoStartError and logNotificationError.